Attaching a very large or detailed photo to a declare/approve form can crash the app while the image is being compressed. When the picture cannot get under the 100 KB target even at the lowest JPEG quality, it should still be attached instead of crashing.

The compression loop keeps running while the encoded size in baos is over 100 KB. Each round it resets the buffer, encodes image as JPEG at quality options, and lowers options by 10. Nothing stops options from going below zero. If the quality-0 output is still over 100 KB, the next round passes -10 to Bitmap.compress. That call accepts only 0 to 100, so it throws, probably an IllegalArgumentException, and the upload fails.

The smallest fix is to also require options >= 0 in the loop condition. The last encoding is then done at quality 0, and if it is still over the target I keep that output instead of throwing. I could downscale the bitmap once quality runs out, but that changes behaviour beyond fixing the crash. When the loop exits this way, options ends at -10. I still need to check whether any later code uses it. A test should give the method a bitmap that cannot fit within 100 KB and check that it returns the quality-0 bytes without an exception.